The film-detail index mapper still wraps its result in Guava's Optional, while the service lookup it delegates to is meant to hand back a plain VodItem that may be null. The mapper should return that item directly, so the two signatures agree and the code compiles.

Today ItemIndexMapper implements the RxJava Function from Integer to Optional<VodItem>. Its apply simply forwards to IviService.loadVodItemOrNull(index), so that method currently returns an Optional despite its "OrNull" name. As the service moves to returning the item itself, the Optional in the mapper's signature no longer matches. I could wrap the result with Optional.fromNullable inside the mapper, but that keeps a Guava dependency here only to translate between two styles. Instead I drop the Guava import and make the mapper a plain Function<Integer, VodItem> that passes the service result straight through, in line with the method's name and the class comment.

The edge case is an index with no item. The result is then null, and RxJava 2 operators probably reject null values, so every stream that uses this mapper needs a look. Callers that unwrapped the Optional must change too. A test should pin down that a known index returns the service's item and that a missing one yields null, with no wrapper.